The postcode search screen ignores what the user types. Any non-empty query shows every known postcode, so a search like "sw" still lists EC1A 1BB, W1A 0AX and M1 1AE. Only postcodes that contain the typed text should appear, and matching should not care about letter case.

In PostCode, listOfPostCode is cleared on every recomposition and refilled with all of getPostCodeList(). Its own comment says the search text never filters it. Once the query is non-empty, the list block takes over from the instructions and the current-location row and just shows everything. The fix belongs right where the list is refilled: keep only entries whose postcode contains postcodeSearch, ignoring case. This fits the existing clear-and-refill pattern and avoids adding separate filtered state. The two comments describing the unfiltered behaviour need rewording to match.

An empty query never reaches the list, because that branch shows the instructions instead. Case-insensitive matching lets lowercase input match the uppercase stored postcodes. BrowseJobsTest currently asserts that typing "SW" shows all four postcodes. I'll change it to type lowercase "sw", expect SW1A 1AA to be displayed, and expect the other three not to exist. That pins down both the filtering and the case handling.